The log upload code compresses the heap dump and the database through a static `IoUtils` helper. The compression behaviour is being pulled out of that catch-all utility object. Callers should keep producing the same `.gz` files for upload without depending on `IoUtils`.

When sending logs, `LogsRepositoryImpl` checks two optional files. One is `dump.hprof` under `Jog.internalDir`, the other is the database file. For each one that exists it builds a `.gz` file of the same name under `filesDir`, calls the static `IoUtils.compress(source, target)`, and adds the result as a multipart part. The static call hard-wires this repository to a grab-bag utility object. It is probably better to have compression as a small, self-contained action that takes the source and target. I'm moving it into `CompressFileAction`, which holds both files and exposes `compress()`. Here I wrap the call in `with(...) { compress() }`, probably because `compress` is an extension or member scoped to that receiver.

The new action needs to write the same gzip output as the old helper. That includes overwriting an existing `.gz` from an earlier upload, assuming the old helper did that. Whatever `IoUtils.compress` did when the source could not be read also needs checking against the new version. Other callers of `IoUtils.compress` elsewhere need updating too. A test should check that the output file decompresses back to the original bytes.